LifecycleTracker checks whether a ResourceDetailActivity has a resource type by calling bu.c from com.google.a.b. That name says nothing about what the check does. The check should read as a plain null-or-empty string test, matching the other files being cleaned up alongside it.

Today, when the resumed activity is a ResourceDetailActivity, the tracker calls bu.c on getType() and returns early if it passes. The comment there says no page log is written without a resource type. It also says the operate time and page trail are already written before that early return. The helper's name is unclear. Its use across the project, such as in "if not bu.c(s)" before parsing JSON, shows it means "null or empty". So I am replacing it with Guava's Strings.isNullOrEmpty and importing com.google.common.base.Strings in place of com.google.a.b.bu.

Behaviour should not change. A null or "" type still returns before the log is added. A whitespace-only type still counts as present, because isNullOrEmpty does not trim. The other call sites, in UserActionManager, AliLogBean, SettingsManager and the player classes, get the same swap. The Guava dependency probably needs a check. A test should cover null, empty and non-empty types for ResourceDetailActivity and confirm that a log is added only in the non-empty case.